The "Open with" handling in the hybrid L1 card renderer is hard to read because its local names are misleading. The list of intents built from `queryIntentActivities` is called "sorted", and so are the loop variable and each per-app intent, yet nothing is ever sorted. The list is only filtered to drop this app's own package. Separately, the `getCardView` parameter has a long name, `vtnWidgetCardView`, that suggests a view when it is actually a widget. The names should describe what the values really are. Behaviour must not change.

When a card is opened, the renderer asks the package manager for every activity that can handle the launcher intent's data and type. It skips any `ResolveInfo` whose package equals this app's own package name. For each remaining handler it builds an explicit `ACTION_VIEW` intent with the component set to that handler's activity. The first of these becomes the target of `Intent.createChooser` with the title "Open with", and the rest go into `EXTRA_INITIAL_INTENTS`. The results of `queryIntentActivities` go into a variable named `unsortedActivityList`, but the code then calls the loop item `sortedResolveInfo`, each built intent `currentSortedIntent`, and the collection `sortedIntentList`. No sort happens anywhere, so the "sorted" prefix tells a reader about an ordering step that does not exist. That makes it easy to wrongly assume the chooser order is meaningful.

I will rename these to say what they are: `resolveInfo` for each query result, `targetIntent` for each explicit intent, and `targetIntentList` for the collection handed to the chooser. "Target" matches the existing comment about the first intent becoming the chooser target. I could instead add a real sort so the old names become true, but that would change which app appears first in the chooser, and this is meant to be a pure cleanup. I am leaving `unsortedActivityList` as it is, because it is accurate.

In `getCardView`, the parameter `vtnWidgetCardView` has type `VtnBaseWidget`, and the method body never uses it. I will rename it to `widget` to match its type. Parameter names are not part of the Java override signature, so this has no effect on callers or subclasses. The inflated layout, `vtn_card_hybrid_l1_r16x9` with attachToRoot false, stays exactly the same.

All renames are local, so nothing outside this method needs to change. I need to update every use inside the loop, the `size() > 0` check, and the `remove(0)` and `toArray` calls together, or the code will not compile. A test does not need new assertions, but any existing coverage should still show the same behaviour. The app's own package is excluded. With one external handler, the chooser target is set and `EXTRA_INITIAL_INTENTS` is empty. With several handlers, the first becomes the target and the rest are extras, in query order. When there are no external handlers, no chooser is created.